When a card details object is passed between screens or restored after process death, its tokenized status is lost. The receiving side sees it as unset or false even when the card is tokenized. It should survive parceling so that tokenization-dependent UI and logic behave correctly.

CardDetailsDT implements Parcelable. Its Parcel constructor reads fields in a fixed order, ending with the Google Pay config, and writeToParcel writes them in the same order. The isTokenized field is part of the class but appears in neither method, so any copy made through a Parcel comes back with it at its default. If the field is a Boolean object, that default is null rather than false. The fix is to write it and read it back symmetrically.

I place both calls at the very end so the ordering of the existing fields stays untouched. I use writeValue and readValue rather than writeByte or a boolean primitive because the field is probably a boxed Boolean. These methods keep a null distinct from false and do not throw on null. A round-trip test should parcel instances with true, false and null, unmarshall them, and check that each value and the Google Pay config survive.